Two things are off in the schedule search results. Tapping a schedule row that is already expanded should fold its detail panel away again, but the panel is expected to stay open instead. And when a schedule belongs to a station that has no sell timer of its own, its status line should still show a sale window, the fallback "5:30--17:30", rather than something borrowed from another station or nothing useful. Both matter because riders rely on the panel toggling and on the status line telling them when a ticket can be bought.

The existing tests for the search-results activity expand a row by clicking it, wait for the route line in the detail panel, and check that a row whose station has a sell timer shows "状态：该班次可售时间范围:\n06:00:00--18:00:00". Nothing checks what a second tap does, or what a row shows when its station has no timer entry. I expect the row click handler only adds the detail view and never removes it. The status text is probably built from a timer lookup keyed by the station, with no separate path for a missing entry. Both need a look in the adapter before I change anything.

The intended behaviour is that a click on an expanded row empties its ll_schedule_detail container, and that a station without a timer shows the fallback "5:30--17:30" in the same "可售时间范围" sentence. It should not show the first station's 06:00:00--18:00:00 window. That one should stay correct when both kinds of row are in the same list. The fallback is formatted differently from the timer-based window, so I will keep it exactly as it is rather than normalising it to seconds.

For the tests, I extend the route test. After the passed-stations text is confirmed, I click the same row again and assert the detail container has no children. In the sell-timer test, I add a second schedule, X2, on station 1003, which is not covered by a timer, with its own price, time and route. I expand both rows through btnBuy and assert each status line. X1 must keep its own window, and X2 must get the fallback. I locate X2 by id rather than by position, because the list may be sorted by departure time.